Binding classes such as CustomCalendarLayoutBinding look up their child views through ViewBindings.a(rootView, id), a name that says nothing about what the call does. Someone reading a bind() method cannot tell that it searches the root view for a child by id and returns null when none is found. The lookups should call the helper by a descriptive name everywhere, with the same binding behaviour and the same missing-id handling.

In CustomCalendarLayoutBinding.bind, each child view is fetched in field order through ViewBindings.a(rootView, id): daysContainer, line_bottom, line_left, line_right, line_top, titleLayout and weekLayout. A null result breaks out of the labelled missingId block, and the exception names that id. The helper's name is unclear, so I am calling it findChildViewById, which says what it does. I am not inlining rootView.findViewById or adding a second helper. One named entry point keeps every binding class reading the same way and keeps the null-check-and-break pattern exactly as it is. I still need to check that ViewBindings actually offers findChildViewById with the same generic signature. Assignments like LinearLayout daysContainer rely on the return type being inferred, while ActivityCabViewTicketBinding casts explicitly.

Leaving even one call to ViewBindings.a would make things inconsistent or fail to compile if the short name goes away. So the same rename goes into every binding class: RobotoCalendarWeek1Binding, ActivitySerchLocationBinding, LayoutSearchPickupLocationBinding, BusBoardingPointBinding, ActivityCabViewTicketBinding, AirportFaqItemBinding, HowWorksItemBinding, LayoutMyFlightlogoNameBinding and probably others. A project-wide search should confirm none remain. The nested CustomCalendarTitleLayoutBinding.bind(titleLayout) call stays the same. A test should bind a layout that has every id and check that the fields are filled. It should also remove one id, such as R.id.line_left, and check that the exception still names the first missing id in lookup order.